The reporter list screen's pull-to-refresh code goes through an in-house refresh wrapper whose calls have unclear short names, so nobody can tell at a glance which one sets the header colour, registers the listener, or ends a refresh or a load-more. I want this fragment to use the refresh library's own, readably named API, in the same way as the other list fragments. The refresh and load-more behaviour and the themed header must stay the same.

In ReporterListFragment the header and refresh layout are driven through cn.eltetor types. header_view.W(dialogThemeColor) probably tints the ClassicsHeader. refreshLayout.v0 installs an anonymous OnRefreshListener whose onRefresh receives a cn.eltetor.RefreshLayout. After data arrives, z() is called at the end of the refresh path and c0() at the end of the load-more path. The short names are unclear, so the only way to read them is from where they are called. z() closes a refresh and c0() closes a load-more, which matches how the other list fragments use them.

I will bind directly to the SmartRefreshLayout API. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The colour call becomes setAccentColor, and the two finishing calls become finishRefresh and finishLoadMore. I could keep the wrapper and only rename things, but that would leave a layer with nothing to add. The other fragments move to the library types with the same mapping, so keeping this one consistent matters more.

The callback's onRefresh parameter type changes with the import, and it must stay on the library's RefreshLayout. OnRefreshLoadMoreListener needs both onRefresh and onLoadMore, so I still need to confirm that the anonymous class overrides onLoadMore with the matching signature. I also need to check that nothing else in the file refers to the old wrapper types. A test should confirm that a pull-down reloads the list and stops the spinner, that scrolling to the end loads more and then stops the footer, and that the header takes dialogThemeColor.